In Page.getImage, the second parameter is named "page", but it actually holds the number of levels the player has passed. The name misleads readers and sits awkwardly next to the page index. Rename it so its meaning is clear, and keep the behaviour exactly as it is.

Page.getImage(int i, int page) picks a tab bitmap based on its second argument. If that value is 0, the image stays unset. If it exceeds i*10, the method takes the unlocked image from LevelSelectView's pages[i + 1]. Otherwise it takes pagesClocked[i + 1]. The doc comment already has to explain that "page holds the passed level count", which shows the name is wrong. The variable is a progress count, not a page, and "i" is the actual page position. I'll rename it to passedLevel and rewrite the comment in terms of that name.

The change is purely a rename, so the comparisons stay exactly the same: != 0 and strictly greater than i*10. I won't touch the odd pagesClocked spelling or the i + 1 offset. Callers pass arguments by position, so they keep working. Still, I should check whether any caller names its own variable "page" for this value and rename that too for consistency. A test only needs to confirm the same bitmaps come out for 0, for exactly i*10, and for i*10 + 1.